The adapter tests for Bigtable, Storage and Drive each repeat the same steps to build a command line: fixed leading arguments followed by caller-supplied parameters. I want that copied boilerplate gone so each helper reads as one call and stays consistent across the test classes.

Right now the bigtable helper creates an ArrayList from the fixed arguments: the BIGTABLE adapter name, the operation, serviceAccountFile=Host.KEY, projectID, instanceID and tableName. It then appends the varargs parameters through Arrays.asList, turns the list into an array and calls Host.run. The storage and drive helpers do the same thing with shorter prefixes. I'll put that concatenation once in the Host record as an overload, run(List<String> args, String... parameters). It copies the list, appends the parameters and hands off to the existing String[] run. Keeping the original array overload means other call sites keep working without change.

After that, each helper passes List.of(...) together with its parameters, and the ArrayList and Arrays imports can go from the test files. Order has to stay the same, with fixed arguments first and then the parameters, because AdapterHost receives exactly what it got before. Copying the list into an ArrayList also avoids mutating the immutable List.of result. No new test is needed. The existing adapter tests passing with unchanged output is the check.